The UI composables build their remembered content lambdas through a helper called `ComposableLambdas.rememberComposableLambda`. The Compose runtime already exposes this same entry point in `androidx.compose.runtime.internal`. Routing through a local wrapper keeps a second, project-specific path for something the runtime owns, and it spreads across every screen that passes slot content: dialogs, buttons, pagers, surfaces, app bars and volume panels. The portrait photo screens and the other affected UI files should call the runtime's own function directly. Keys, tracking flags, composers and changed masks must stay exactly as they are, so recomposition matching does not shift.

Today the portrait photo dialog and its entry button create slot content by calling `ComposableLambdas.rememberComposableLambda`. Each call passes a fixed integer key, `true` for tracking, a `Function3` lambda, the current composer and the value 54. The dialog has three such call sites: the outer `SynDialog` content, the `BoxWithConstraints` preview content inside it, and the `SynButton` label. The entry button's label is a fourth. Other UI classes use the same pattern with their own lambdas, among them the volume controls, the lazy layout holder, purchase and sale cards, the accessibility permission screen, content-color provisioning and the top app bar.

I want these calls to go straight to the runtime's `ComposableLambdaKt.rememberComposableLambda`, not through the project helper. The reason is less indirection over a runtime primitive whose behaviour the callers depend on. The keys in particular are what let Compose match a remembered lambda across recompositions. A comment in `ProvideContentLambda` says as much about the fixed key. So the arguments must stay byte-for-byte identical: same key, same `true`, same lambda, same composer, same 54. Only the owner of the static call changes. I also keep the result types the callers already rely on, such as `ComposableLambdaImpl` in `ProvideContentLambda` and `ComposableLambda` in `TopAppBarContent2`. That is probably fine because the helper most likely returned the runtime's own type, but it deserves a quick look.

Each touched file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Because the helper is used across many files, I have to find every remaining reference before deciding whether the helper class itself can go. Some call sites in the volume panel and elsewhere continue beyond what I'm editing here. I'm not changing any surrounding `$changed` or default masks, because the comments about bit shifts and default masks 22 and 30 still describe the calls accurately.

A test should confirm that the dialog, preview box and buttons still render and recompose the same way. It should also check that state held inside these lambdas survives recomposition, which would break if a key were altered by mistake. Beyond that, the project only has to compile with no leftover references to the old helper.